The filter screen and the list screens and adapters still cast items back to a Map type each time they read one, for example in the grid click handler and in getItem results. The adapters are already generically typed, so these casts are noise and pull in unchecked warnings or suppressions. The goal is to read items with their declared type directly, with no change in behaviour.

In SearchListFilterActivity's onItemClick, each branch for classGridView, areaGridView and busiGridView reads its entry from kinds, areas or busis and casts it to Map<String, String> before flipping the "checked" flag and updating the check image. The cast is probably a leftover from when those collections were raw or held plain Objects. If kinds, areas and busis are declared as lists of Map<String, String>, get(pos) already returns the right type. I still need to confirm those declarations, because if any is raw the line will stop compiling. Dropping the cast changes nothing about the toggle, the image update or the refreshKindName and refreshAreaName calls.

The same cleanup applies across the project. FilterCheckAdapter, ActivityListAdapter and TraderListAdapter extend BaseListAdapter with a Map type argument, so getItem should already be typed. That lets me remove the casts in those adapters and in the list activities' click handlers, along with the @SuppressWarnings("unchecked") annotations that only existed for the casts. I'm choosing this over adding suppressions to the filter activity. A successful compile is the real test here. A quick check that tapping a grid cell still toggles its check image and refreshes the selected names would guard against accidental edits.